The per-operation object that request handlers, authenticators and token exchangers receive is called Connection2. The name is unclear and says nothing about its role, since it carries one operation's settings, parameters, row source and state. It should get a name that describes that role, so the Graph request code reads clearly.

Today GraphPagedRequest takes a Connection2 in authenticate and in buildRequestUrl. Both read operation parameters such as requesttype, ispagerequest, token and client_secret through getParam. ScriptRunner builds one of these objects per query from the settings, table, query and params, so it is really an operation context, not a connection. I am renaming the type to OperationContext everywhere instead of adding a wrapper or subclass. A second type would leave two names for the same thing, and the old one would keep spreading through new code.

Authenticator and RequestHandler declare the parameter type, so every implementor has to move at the same time, or its @Override methods stop compiling. Of the classes shown, that covers GraphPagedRequest, which implements Authenticator. Other callers probably exist, so I still need to search the whole project for any leftover reference to the old name. Behaviour should not change. A full build, plus the existing Graph paging and token-exchange tests still passing, is enough to confirm that.